The session beans that save evaluation data (consensus surveys, survey answers, performance evaluations, planning copies and their recipients) cast every DynamicVO to EntityVO before handing it to the entity facade's createEntity or to an entity's setValueObject. These casts appear to be redundant: they clutter the code and keep an EntityVO import alive only for their sake. Remove the needless casts from this bean, and the same ones in its sibling questionnaire beans, so the persistence calls read plainly. Nothing should change in what gets created or updated.

Right now each persistence step in this bean follows the same pattern. A DynamicVO is filled through setProperty and then passed on as (EntityVO) vo, either to facade.createEntity or to a PersistentLocalEntity's setValueObject. It happens when the consensus Pesquisa is created, for each RespostaPerguntaPesquisa, for Consenso, and on the update branch for the existing pesquisa, pergunta and consenso entities. The same cast also appears in the helpers that create AvaliacaoDesempenho, clone DestinatarioPlanejamento rows and clone a Planejamento. The only reason the EntityVO import exists is to make those casts compile.

The casts probably do nothing at run time. The values are typed DynamicVO, and DynamicVO is very likely already an EntityVO or assignable to whatever these methods accept. If so, the compiler inserts no check and the casts are just noise that linters flag. Before I touch anything, I still need to confirm that the parameter types of createEntity and setValueObject accept a DynamicVO directly. That is what decides whether the plain call compiles.

The main risk is overload resolution. If createEntity or setValueObject has more than one overload, the explicit EntityVO cast might currently be choosing one of them. Without the cast, javac could pick a more specific one, or report an ambiguity. I need to look at the facade and entity interfaces for overloads before dropping the casts. If there is only a single signature, the emitted call is identical. I also keep the (DynamicVO) casts on the return value of getValueObject(). That return type is probably wider than DynamicVO, and the code needs DynamicVO there to call getProperty and asBigDecimal.

I considered another approach: declaring the variables as EntityVO instead. That fails because setProperty, buildClone and asBigDecimal are DynamicVO operations, so I would just be moving the casts elsewhere. Suppressing the warning would leave the clutter in place. Dropping the upcast at each call site is the smallest edit that says what the code means. Once every use is gone I remove the EntityVO import, after checking that nothing else in the file still refers to it.

The same pattern exists in the questionnaire bean and the questionnaire-sending bean. I want to clean those up together so the codebase stays consistent. That covers the PerguntaQuestionario, Pergunta and EnvioQuestionario creation calls, and the setValueObject on the destination question. In the sending bean the import goes too. In the questionnaire bean there is a related piece of noise: a FinderWrapper built with a null argument array that is cast to Object[]. That is worth treating in the same sweep, but I have to confirm how FinderWrapper's constructor declares that parameter. If it is a varargs parameter, an uncast null behaves the same as a cast one.

This is a refactor that should not change behavior, so the best check is that everything still compiles and that the consensus flow works as before. A test should cover both branches. On first save, it should confirm that a Pesquisa, its RespostaPerguntaPesquisa rows and a Consenso are created with the same properties. On update, the existing pesquisa and consenso should be overwritten, and a pergunta with CODRESP "X" should get its value updated. A second test should confirm that cloning a planejamento still returns the new NUPLA, and that the cloned recipients point to that new key.